When a user with no avatar yet taps the avatar area on the identity approval screen and picks a photo from the album, the image is uploaded uncropped. The first upload should go through the same cropping step as a re-upload from the preview screen.

Right now onClickAvatarLayout, when mAvatarImageUrl is null or has an empty origin, calls the three-argument showBottomButton(REQUEST_CODE_MODIFY_AVATAR, 0, 0). The existing comment says what that does: an album pick comes back under REQUEST_CODE_MODIFY_AVATAR and is uploaded without cropping. Only the path that goes through toPreviewActivity and then re-uploads ends up cropped. So first-time avatars and replaced avatars are handled differently, and the only reason is which showBottomButton overload the empty-avatar branch happens to call.

I plan to switch that branch to the four-argument overload and pass REQ_CODE_AVATAR_SELECT_IMG as the album request code, since that code appears to be the one that routes an album pick into cropping. I would rather do that than add crop handling to the REQUEST_CODE_MODIFY_AVATAR result branch, because that would duplicate logic the select-image path probably already has. The camera path keeps REQUEST_CODE_MODIFY_AVATAR. I still need to check in onActivityResult that REQ_CODE_AVATAR_SELECT_IMG really does launch the cropper and that the cropped result gets uploaded. A test should cover an album pick with no existing avatar and confirm that cropping runs before the upload.